The asset-details tab view model is hidden behind internal and private visibility. That means tests and other modules cannot build it and check its product id, its repository or its load-once state. Its event handler also still uses the old name, while the base view model now expects the renamed handler. The class should be open to tests and should match the current base contract.

AssetDetailsTabViewModel is marked internal. It keeps productRepository, productId and the MutableStateFlow<Unit?> state as private members. It overrides handleEvents from BaseViewModel. The same rename to onEvent is happening in TermDefinitionViewModel, so the base class's abstract handler probably becomes onEvent, and this class has to follow or it stops compiling. The visibility changes match what I'm doing in SolreDorViewModel and PriceChartViewModel, where productId becomes public. I'm dropping internal on the class and private on those three members so tests can read them directly. This is simpler than adding separate test-only accessors.

Behaviour doesn't change. productId still comes from requireNotNull on savedStateHandle[PRODUCT_ID], so it throws IllegalArgumentException when the id is missing. The state flow still starts at null, and repeated Unit emissions conflate, so only the first LoadTab reaches the collector. Exposing state as a public mutable flow lets outside code emit into it, which is a tradeoff worth noting. Any other subclasses of BaseViewModel, and callers of handleEvents, still need a look. Tests should cover the missing-id exception, that productId matches the saved-state value, and that two LoadTab events trigger only one load.